The fraction formatting classes are hard to read and maintain because their methods have names that say nothing about what they do. The numerator and denominator format getters, the default integer-only format factory, the whitespace-skipping and next-character parse helpers, and the fraction formatting method all carry unrelated names, and the overloads collide confusingly. Callers and subclasses, the mixed-number format included, inherit the same confusion. Each of these methods should be named for its job, in line with the usual number-format conventions, with no change in formatting output or parse behaviour.

Today SpeedCheck, a NumberFormat subclass, exposes its numerator and denominator formats as vector() and nbt(). It builds its default integer-only format in a static distance(). It has two static parse helpers, packet(String, ParsePosition) and nbt(String, ParsePosition), and writes a BypassType as "numerator / denominator" in packet(BypassType, StringBuffer, FieldPosition). The names overload across unrelated jobs: nbt is both a format getter and a character scanner, and packet is both a whitespace skipper and the fraction formatter. BypassType's material() and location() actually return the numerator and denominator. Nothing in these names tells a reader what the code does.

I'll rename each method to what it does. The factory becomes getDefaultNumberFormat and the getters become getNumeratorFormat and getDenominatorFormat. The helpers become parseAndIgnoreWhitespace and parseNextCharacter, and the fraction writer becomes format. BypassType gets getNumerator and getDenominator. I'm naming the writer format so it sits beside the inherited format(double, ...) and format(long, ...) overloads. I need to check overload resolution in format(double, ...), which now calls format(new BypassType(...), ...). BypassType is a custom Number with no unboxing to a primitive, so it won't match the double or long variants. It is more specific than NumberFormat's format(Object, ...) overload, so it should resolve to the BypassType version as intended. I'm leaving the parse method vector(String, ParsePosition) under its current name in this pass. Its no-argument namesake goes away, so the two no longer share a name.

The renames ripple outward. KillAuraCheck overrides the fraction formatter and must become format too, or it would silently stop overriding. Its constructors call the default-format factory and the whole-format setter. It reads numerator and denominator through BypassType and calls both parse helpers, so all of those references change together. While there, I'll give its own fields and accessors readable names: SERIAL_VERSION, wholeFormat, getWholeFormat and setWholeFormat. Other classes in the project have the same naming problem and probably get the same treatment in the same sweep. Any remaining callers of the old names still need a look so the build stays consistent.

Behaviour must not move at all. parseAndIgnoreWhitespace still scans to the next non-whitespace character and then steps the index back by one. parseNextCharacter still returns 0 at the end of the source. On a failed parse the position is still restored to the initial index. After the numerator, a character other than end-of-input or '/' still sets the error index to the position before that character. The mixed format still prints the whole part only when the quotient is non-zero, and takes the absolute value of the remainder when it does.

KillAuraCheckTest compares against the commons-math Fraction formatters and only needs its calls moved to format, getNumerator and getDenominator. It should keep pinning the formatted strings for cases like 7/3, -7/3, 2/3, -2/4 and 6/3. It should also keep asserting that parse results, the final index and the error index match the reference for every input string.